On the wide layout, the side navigation rail's content is built from the wrong pieces. ScreenContent takes a scroll state, a coroutine scope and a flow holder, and hands them to a generic content lambda. But the rail needs its own items, one per destination, built from the playback holder and the top app bar's scroll behavior. The rail should show one entry per item in `items`, each wired to the click handler and navigator, so the wide layout navigates the same way as the compact one.

Right now ScreenContent stores `scrollState` as a ScrollState, `colors` as a CoroutineScope and `shapes` as a FlowHolder. It picks the container and content colors and calls `SurfaceContainer.surface` with a remembered `ScreenContentLambda` built from those fields. SurfaceContainer is a wrapper around Material 3's NavigationRail, so that lambda becomes the rail's content. The rail's content should be its items, one NavigationRailItem each, and ScreenContentLambda is not that kind of content. The three field types also do not match what the item-building code needs.

I'm going to pass `SongListComposable` instead, its rail-items kind (kind 2), since it already knows how to emit the rail's items. ScreenContent's field and constructor types change to match: a PlaybackHolder, an `ok1` (an unclear type I'll leave as it is) and a TopAppBarScrollBehavior. That last one probably lets the rail share scroll behavior with the top bar. I'm keeping the field names even though `scrollState`, `colors` and `shapes` no longer describe their contents. Renaming would ripple through every caller and the lambda's constructor order, so a comment noting the content kind will do for now. The fixed lambda key -1716777195 and the 199680 changed-flags mask stay the same, so the remembered lambda keeps its identity across recompositions.

Every place that constructs ScreenContent still needs a look, to make sure it now passes a PlaybackHolder, the `ok1` value and the scroll behavior in the right order. The null modifier and null window insets still fall back to the rail's defaults, and `Memo.NONE` is still the header argument. A test should check that the rail emits one item per entry in `items`, and that selecting one calls `onItemClick` and the navigator. It should also check that the `enabled` flag is passed through to the items.